The static reset helpers on the `Stamp` message in `Common` rely on the message's per-field clear methods. The wanted behaviour is that each helper puts its field back to the plain default value for its type: zero for the long fields, false for the booleans, and an empty string for `message`. The helpers should then keep working without depending on those clear methods.

Right now each static reset helper, such as `resetFinishOn`, `resetHasComment`, `resetId`, `resetIsDisplay`, the `resetMax...` trio, `resetMessage`, `resetRewardOn` and `resetSelectOn`, forwards to a matching clear method on the `Stamp` message. I want these helpers to stop depending on the clear methods. Probably those methods are not reliably present, or not meant to be used from here. I can express the reset through the setters, which the class already relies on, for example in the private `setAdminRegisterId`. For plain proto3-style scalar fields with no presence, writing the type default should look the same to readers as clearing.

So each helper writes the type default. Long fields get 0L, `hasComment` and `isDisplay` get false, and `message` gets "". I need to confirm from each field's type that the defaults match. If any of these fields tracks presence, setting a default is not quite a clear, so that needs a look. A test should reset each field after giving it a non-default value, then check that the getter returns the default and that the serialized form matches a fresh message.